The coroutine classes call their continuation parameter `continuation2`, a name with a stray numeric suffix that means nothing. Along with similar leftover names elsewhere in the project, this makes the code harder to read. The parameter should have a plain, descriptive name, and behavior must stay the same.

In BillingClientSetup, both the constructor and `create` take a Continuation called `continuation2`. The constructor passes it to `super(2, ...)`, and `create` passes it to a new BillingClientSetup together with `this.settings`. There is no other `continuation` in either scope, so the suffix does not resolve a clash. It only adds noise. I'm renaming it to `continuation` in both places. The parameters are local, so the bodies and the arity of 2 given to SuspendLambda stay the same.

This is part of a wider cleanup of names. SplashInitCoroutine gets the same edit. Names such as `PaletteClickListener2`, `progressBar2`/`progress2` and `t`/`p` elsewhere are also getting descriptive names, and call sites like the support card listener in TaskDispatcher have to follow. A purely local parameter rename has no edge cases. The test that matters is that the project still compiles and that the billing and splash coroutines still start and resume as they do now.